The web activity does not compile. It inflates its layout through `R.layout_2.activity_web`, and the share dialog does the same with `R.layout_2.dialog_share`. It also uses `ITitleBarRightClickListener` as if that name stood alone. Both need to resolve correctly so the web screen and its share dialog build and open again.

`WebActivityImplMeten.onCreate` calls `setContentView(R.layout_2.activity_web)`. The generated R class only has the standard `layout` group, so `layout_2` is unclear and won't resolve. I'm pointing it at `R.layout.activity_web`. `ShareDialog.initContent` has the same fault with `dialog_share`, so it gets the same fix. I'm not adding a `layout_2` alias or moving the layouts somewhere else, because every other screen, including the new `MainActivity`, already uses `R.layout`.

The `mShareListener` field is declared with the bare type `ITitleBarRightClickListener`. That interface is nested in `MetenTitleBar`, and the class only implements `MetenTitleBar.I…`, so the short name probably isn't in scope for the field declaration. Qualifying it as `MetenTitleBar.ITitleBarRightClickListener` is smaller than adding an import and matches how the `implements` clause names its sibling. The lambda and `showShareDialog` stay the same. A test should launch the web activity and check that the title bar, the URL field and the share dialog all inflate.